Several fragments and dialogs still put explicit casts on every findViewById result, for example in HomeInventoryFragment's bindViews. The casts are redundant noise that the IDE flags as warnings. I'd like the view-binding code cleaned up so it reads consistently, with no change in behaviour.

Right now bindViews casts three of its lookups to their concrete types: ClearEditText for searchEdit, ScrollIndicatorView for tabIndicator and ViewPager for viewPager. The line for searchButton right beside them already has no cast, so the file is inconsistent. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the fix is simply to drop them. A wrapper helper or a binding library would be a much larger change than this cleanup needs.

Inference only works when the call is assigned to a typed field or local, as every call here is. If a result were passed straight into a method or chained, it could need a type witness or keep its cast. Runtime behaviour stays the same: a layout with the wrong view type still throws a ClassCastException at the assignment. Other files get the same treatment, including MineFragment, PackListFragment and DeleteTypeDialog, and in DeleteTypeDialog the temporary vId local is inlined into the switch. The check is that the build compiles cleanly and each screen still inflates and binds its views.